The splash screen still starts its database work through its own one-off callback and task classes, while the rest of the app now uses the shared ones. The splash start-up should go through the shared classes and behave as before: deliver the result to the splash activity.

Right now the splash runner builds a CompletionCallback with type 1, bound to the splash activity. It then runs a ContextTask on a fresh single-thread executor, passing the application context and the value 5. Any exception is logged through AppUtils.logException. Elsewhere the project has moved to shared classes. MainDataHandler now extends the ResultCallback in app.dispatch, and DataRepository runs its database opening through BackgroundTask in app.listeners, passing it a TypedHolder built from the context, an integer kind and a callback. The splash path is the one place still using the older pair. I'll point it at ResultCallback and BackgroundTask rather than keep the separate classes alive just for this one caller.

I keep the arguments exactly as they are: callback type 1, task kind 5, the application context, and the same executor and try/catch. That way only the types change. I still need to check that BackgroundTask's kind 5 branch does the same database work ContextTask did. I also need to check that ResultCallback's type 1 hands the result to the splash activity the same way. The imports in this file probably need updating too. A test should confirm that launching the splash still delivers the result to the activity through callback type 1, and that a failure to submit the task is still only logged.